The request classes build their outgoing tag maps with `PacketReader`, a reader type, and import `PacketWriter` from a `writer` package. Outgoing payloads should be built with `Property`, and `PacketWriter` should come from `pack`. That way the classes compile against the current packet API and say plainly that they build properties.

`QChatLeaveServerAsVisitorRequest.packRequest` creates a `PacketWriter`, then builds a `PacketReader` named `property` to collect tagged fields. The ids go in as one JSON array string at tag 1. Using a reader type to build a writable map is confusing. The imports also point at `push.packet.reader` and `push.packet.writer`, and the request layer is moving off those for building properties. The fix is mechanical: import `Property` from `push.packet.property` and `PacketWriter` from `push.packet.pack`, then build `property` as a `Property`. The tag-1 JSON array encoding stays as it is.

The same swap has to happen across the other requests: `QChatLoginRequest`, `QChatMuteRequest`, `QChatGetServerRolesRequest`, `ConversationRequest`, and others whose fields or constructors take the old type. Any callers that build those payloads probably need updating too, and I still need to check them. `Property` presumably offers the same `put(int, ...)` overloads, since existing calls like `payload.put(1, lastSortId)` carry over unchanged. A test should check that the packed bytes for a list of ids still hold a single JSON array string under tag 1, matching the old output.